The shared "please wait" progress dialog is held in a static field with an unclear name, h.a0.g_2.h_4. The show and hide calls around it, e1 and b0, are just as unclear. The home screen, the search screen, the gender screen, the servers runnable and the servers fragment test all reach into it. Give this dialog and its show/hide behaviour a readable, documented home so callers and tests say what they mean. The behaviour must not change.

Right now the single progress dialog lives in h.a0.g_2.h_4. SearchActivity and Gender_Activity show it through g_2.e1 and hide it through g_2.b0 around a delayed Handler post. HomeActivity_ViewBinding inlines its own copy of the show logic: it dismisses and nulls any older dialog, builds a non-cancelable Dialog from progress_dialog, and shows it unless the activity is finishing. ShowServersRunnable dismisses the dialog if it is showing. The test in this file asserts on h_4 directly. Nothing is broken; the names just hide intent.

I'll move this into a clearly named helper in the browser Utils package. It gets a public static dialog field plus show(Activity) and hide(Activity), which keep exactly the same dismiss-old, recreate, not-cancelable, skip-if-finishing semantics. The binding and the runnable keep their inline logic but read the new field, so their behaviour is unchanged. Every reference moves over, including the import of g_2 in the binding. The test must still pin down three things: the dialog shows on the country click, it is hidden once the servers fragment opens, and it is not the dialog left showing when the regions file is missing.